On the screens that list styles, a style's name has no on and off rendering to reach for. Each screen needs a way to show the name as a normal label when the style is on and as a dimmed label when it is off. The toggle (DualModeAction's two modes) should then read at a glance, and every screen should draw it the same way.

DistanceUtil already holds small screen-level composables, such as the chart-bars icon button built with Clickables.clickable and ColorUtils.ComposableBox. Nothing in it renders a style's name, though, and DualModeAction's two modes need one composable per mode. I'll add two statics with the same shape (name, modifier, composer, changed). Both read the chrome palette from LocalTheme and call TextComposableKt.text at 14sp with DestinationViews.TEXT_DEFAULTS. The "on" one uses chrome.onSurface directly. The "off" one applies Widgets.DISABLED_CONTENT_ALPHA through ColorDefaults.withAlpha, so the dimming matches the rest of the disabled UI and doesn't invent another alpha.

FloatMath.label is similar, but it uses bodyMedium, a restart group and a WrappedComposable restart block. I'm deliberately leaving these simpler: no restart scope and no skipping, since they are leaf text calls whose caller recomposes them anyway. The changed parameter is accepted only to fit the call shape. A test should check that both variants draw the same text and size, and that the off one's colour equals onSurface at the disabled alpha. The callers in the screens still need wiring, and that needs a look.